When a traveller tries to save with no seats chosen, the warning dialog currently emphasises "Continue" and shows "Edit" as the secondary choice. The safer action, going back to pick seats, should be the prominent one, and continuing without seats should be secondary, so users don't skip seat selection by accident.

In SeatSelectionViewModel, when the empty-seat check fails, the code sets showEmptySeatSelectionWarning on _flightBookingState and posts a GenericCustomDialogEvent. Its ViewData passes R.string.continue_button as highLightedButton and R.string.edit_button_text as normalButton, with shouldShowNormalButton true. So the visually dominant button is the one that proceeds without seats. The fix is to swap those two string resources and leave the title, message, icon and the actuallySaveSeats paths alone.

What I still need to check is how the fragment or the dialog result handler maps button clicks back to actions. If it branches on whether the highlighted or the normal button was pressed, and not on the label, swapping the labels would also swap what each button does, and "Edit" would end up saving. That handler probably needs matching changes. A test should confirm that the posted ViewData highlights edit_button_text, and that pressing "Continue" still saves while "Edit" returns the user to seat selection.